The game screen's fragment code carries noise that the IDE and lint keep flagging. Every view lookup in the view-creation method wraps its result in an explicit cast, even though the lookup already returns the needed type. A stray semicolon also follows the body of one lifecycle method. None of this breaks the game, but it clutters the warnings list and hides the warnings that matter. The goal is to clear these warnings from the fragment as part of a wider tidy-up, with no change to how the game screen behaves.

Right now the view-creation method takes the inflated layout and looks up every widget with findViewById, casting each result by hand. That covers the AdView, the sound-state ImageView, the picture, and the level, time-left and score TextViews. It also covers the five answer TextViews and five answer ImageButtons, which go into the textAnswers and buttonsAnswers lists. Separately, the method that calls setRetainInstance(true) ends with "};". That trailing semicolon is an empty member declaration. Java accepts it, but the IDE reports it.

The casts are redundant because findViewById is generic in the SDK level this project builds against: it returns whatever View subtype the assignment target asks for. I want to confirm the compile SDK is high enough for this, because dropping the casts will not compile against an older one. Assignments to the fields are easy, since the field type drives inference. The list adds rely on the parameter type of add, so I need to check how textAnswers and buttonsAnswers are declared. If they are typed as lists of TextView and ImageButton, inference picks exactly those types and nothing changes.

Behaviour stays the same. The compiler still inserts the type check where the result is narrowed, so a layout whose ID points at the wrong widget type fails the same way it does today. The point is readability and a quieter warnings list. I could suppress the inspection or leave the casts as self-documentation, but the declared field and list types already say what each view is. Keeping the casts would just bring the warning back whenever someone adds a new lookup.

The same sweep covers other classes. The ad dialog fragment has the same redundant casts. A boxing call and a no-op URI parse in the data layer are flagged for the same reason. The level-select screen should build its Bundle from the game fragment's key constants rather than repeating the string literals. One item in the data-access code does change behaviour: it reads the wrong answer's name from the Assets column instead of the Levels column. That deserves its own careful look rather than being treated as cosmetic. Inside this fragment I am only removing casts and the semicolon, not touching the ad loading, the sound toggle or the retained-instance setup.

No new unit test is needed to pin down a cast removal. What matters is that the project compiles cleanly against its current compile SDK. A quick instrumented or manual check should open the game screen with both sound states, confirm the five answer buttons and texts wire up and respond, and confirm the banner ad view still receives its request. If a UI test for the game screen already exists, it should pass unchanged.